When several documents finish loading close together, the parse-tree dumps come out wrong. A dump can show the wrong document, and dumps written to the same output can interleave. Each finished load should produce one complete dump of its own document, and dumps should never mix.

Right now propertyChange stores the finished document in the listener's shared doc field and then starts a new Thread on this same instance. If a second load finishes before the first thread has read doc, both threads may dump the second document. They also write to the shared output with nothing ordering them, so the lines of two dumps can mix together. I could synchronize propertyChange or copy doc into a local at the start of run, but the local copy still races with the assignment. A cleaner fix is a private constructor that takes the output and the document, so each load gets its own ParseTreePrinter with its own doc. run then takes output's monitor, which makes dumps on the same stream sequential.

The order of dumps between threads is still not fixed, and I accept that. The null check on output stays outside the lock, so a printer with no output never synchronizes on null. Main probably registers one listener, so the per-instance state only has to hold the target stream. A test should fire two load-finished events back to back and check that both documents appear, each exactly once and with its dump intact.